Notification sounds on the cook screen leave their MediaPlayer objects reset but never released, both when a sound ends and when the screen stops mid-sound. Each playback creates a fresh player, so the native resources of the old ones pile up. Finished or interrupted players should be fully released so nothing leaks across playbacks.

In MediaPlayerFacade, a new player is built for every sound. Its completion listener calls reset() and clears the player field, and resetPlayer(), which runs on ON_STOP and at the start of each new playback, also only calls reset() before dropping the reference. A reset player goes back to idle but keeps its native resources. Nothing ever reuses it, because the field is nulled and the next sound makes a new instance. So every bell leaves a live player behind. The fix is to call release() in both places. Re-preparing and reusing one player is the other option, but it does not fit a facade that is built around fresh players. The comments need to say "released" too.

Clearing the field right after release() still matters, so a later stop or a new sound does not touch a dead player. BaseCookScreenListFragment has the same reset pattern in its completion and releasePlayer paths and gets the same fix. In tests, a bell that plays to its end should reach the END state, not IDLE. A bell still playing when the screen stops should also end in END.